The view and navigation helpers are split across several packages that do the same jobs under different names: gone/visible, singleClick/clickSafe/clickNoRepeat, navigateTo/navigateAction, and more than one way to get a fragment's NavController. Each screen imports whichever set its author picked, so the code is hard to read and the duplicates can drift apart in behaviour. Screens like the "Mine" page should use one shared, consistently named set of helpers. What the user sees, such as the VIP banner, the punch-days text and the login state, must stay exactly as it is now.

MineFragment gets nav and navigateAction from an extensions package, and clickNoRepeat, gone and visible from views. Other fragments use near-copies: navigateTo from navigation or ext, singleClick, clickSafe. I'm settling on a single home. Navigation goes in a navigation package with Fragment.nav() as a thin wrapper over findNavController() and NavController.navigateAction(resId, bundle) delegating to navigate. View helpers live in viewext as show, hide, clickNoRepeat and setOnClick. The views package keeps only a ViewUtils object for callers that pass the view as an argument, and it delegates to the viewext functions. I'm not keeping aliases for the old names, because aliases would leave two ways to do the same thing, and that is the problem I'm fixing.

In MineFragment this is mostly a rename. gone becomes hide and visible becomes show on mineLayoutOpenVip and mineTxtPunchDays. Both the logged-out branch and the logged-in branch hide the punch-days text, and the comment already records that it is never shown there. The isVip-before-isMember ordering stays untouched. The real risk is that hide may not mean the same as the old gone. If it sets INVISIBLE rather than GONE, the VIP row would still take up space and the layout would shift, so I still need to check viewext's hide. I also need to confirm that clickNoRepeat in viewext keeps the debounce that the old views.clickNoRepeat had, since ViewUtils.clickStartTime points at it.

Every other caller of the old packages has to move as well. That includes RecitePlanCreateFragment (setupToolbar becomes setTitleOnBackClick), the word-list card, the word-detail builder, and the NavToReadingWordList and NavToListeningWordList callables. Any leftover import of extensions.*, ext.*, or the old views extension functions should fail to compile, and I'll use that to find them. A test should check the visibility of mineLayoutOpenVip and mineTxtPunchDays in the logged-out, VIP, member and plain-user states. It should also check that navigateAction passes the bundle through as the destination's arguments.